The touch handlers that scale screen taps into the 480x854 logical space repeat those two numbers in every method. They also switch screens by writing bare numbers into the game state and sub-state fields, such as 0, 1, 2, 5, 6. The same numbers appear in the key handling, timer, engine and drawing code. Reading "gamestate = 2" tells nobody which screen that is, and changing the logical resolution would mean hunting down every literal. I want these handlers to use the shared named values for both, with exactly the same behaviour on every screen.

Most touch handlers in GameTouch first map the raw event into the logical buffer. It casts getX and getY to int, multiplies by 480 or 854, and divides by Main.actWidth or Main.actHeight. menuTouch, continueTouch, coinShopTouch, winTouch, playTouch, rankTouch, stopTouch, overTouch and newRankTouch all do this. The buffer itself is created at 480 by 854 in GameStart, and its comment says every hit box depends on those two numbers. Nothing ties the touch scaling to that bitmap size except that the same digits appear in both places. If the buffer size changes and one handler is missed, its taps land in the wrong place without any error.

The screen transitions have the same weakness. menuTouch writes 0 and 2 to start play, 6 to open the rank overlay and 5 to exit. The pause, game-over and new-rank handlers write 0 and 2 to restart, and 0 and 1 to return to the menu. playTouch writes 1 to pause. The meaning of each number lives only in comments like "gamestate stays 1" and in whatever GameStart's render loop does when it sees them.

GameTouch extends GameInfo, so I can use LCD_WIDTH and LCD_HEIGHT directly in the scaling. GameStart will size bufferMap from GameInfo.LCD_WIDTH and GameInfo.LCD_HEIGHT, and GameDraw will use them for the time bar, so the buffer and the touch mapping share one definition. For states I'll use the names in Common: GAMEMENU, GAMEPLAY and GAMEEXIT for gamestate, and SEC_NULL, SEC_STOP and SEC_RANK for gamesecstate. GameStart, GameOnTimer and GameEngine get the same treatment, including CHOOSEMAP, GAMEOPEN, GAMELOADING, SEC_LOST and SEC_NEWRANK. A half-converted codebase would leave readers cross-checking numbers against names. I prefer this to a per-class constant or a local helper, because the names need to agree across the classes that read and write these two fields.

Behaviour must not change, so each constant has to equal the literal it replaces. Common needs a look to confirm that GAMEMENU is 1, GAMEPLAY 2 and GAMEEXIT 5. It should also give CHOOSEMAP 3, GAMEOPEN 4 and GAMELOADING 0, plus SEC_NULL 0, SEC_STOP 1, SEC_RANK 6, SEC_LOST 8 and SEC_NEWRANK 9. LCD_WIDTH and LCD_HEIGHT must be 480 and 854. GameStart switches on gamestate with these names as case labels, which only compiles if they are compile-time constants, probably static final ints. I'll keep the expression order as it is: the cast to int, then multiply, then divide. Dividing first would truncate to zero for any touch on the screen.

Some things I'm deliberately leaving alone. The hit-box coordinates, such as the pause button at 22,22 sized 50 by 50 and the rank back button at 330,710 sized 140 by 70, are already in logical space. The ordering comment in menuTouch still holds: initPlayData runs before gamestate becomes the play state, because the render thread starts ticking as soon as it sees it. The overTouchId cases 0 and 1 are button indices, not states, so they stay numeric.

A test should pin down that scaling is unchanged. With actWidth 720 and actHeight 1280, a touch at 360,640 should map to 240,427 in every handler, matching GameStart's comment. It should also check that each button still leads to the same transition. Menu start should give the play state with no sub-state, and rank should give the rank sub-state while gamestate stays on the menu. Pause continue should clear the sub-state only, and return-to-menu from the pause, over and new-rank screens should give the menu state with no sub-state. Finally, a test asserting the constant values against the old literals would catch any mismatch in Common or GameInfo.